Several searches and listings in the vault cache return wrong or empty results, and one call throws. Filtering by item type builds a clause with two placeholders but supplies only one argument. Free-text terms in a query lose their last character. A contentType filter with no trailing wildcard fails to parse. Several year conditions are run together with no separator. An empty content-type list produces an empty clause. A folder listing with no sort given crashes. All of these should work, so that clients get correct and complete results.

I am going through VaultCache's query building and finding several small bugs that are separate from each other. In the type-of-item branch the clause is "(mediaType=? OR mediaType=?)", but only "4" goes into args. That means the bound parameters no longer line up with the placeholders, and every parameter after it shifts. I'll add "0" as the second value so the count matches. I'm inferring from context that 0 is the other media type this filter means to cover.

In the free-text parsing, when a space follows the term, the code takes the substring from strStart up to spaceIndex - 1. The end index of substring is exclusive, so this drops the last character of every such term. The end should be spaceIndex itself. The contentType parsing has a related problem. It looks for "*" to find the end, and when that search returns -1, substring(strStart, 0) throws. In that case I'll fall back to the next space, or to the end of the query. I'll subtract one so that the existing strEnd + 1 still works out. That keeps the current wildcard path exactly as it is.

In the date handling, each year appends its condition to clausePartForWhereBuilder with nothing in between. With more than one year the result is invalid SQL. I'll put " OR " before a condition whenever the builder already has content. I still need to check how that builder gets wrapped or parenthesized later, so the ORs don't mix wrongly with the surrounding ANDs. The mime-type clause builder returns an empty string when contentTypesCount is 0, and joining an empty clause with AND breaks the statement. Returning "1" makes it a neutral always-true condition in SQLite, so there's no need to special-case it at each caller. Last, the folder detail path calls getSort().getField() with no null check, so I'll check getSort() for null first. A null sort is then passed to params.setSort as it is, and I should check whether the code further down handles that.

The tests should cover these cases. A type filter should return both media types and leave later arguments correctly aligned. A query with two words should keep each word complete. A contentType filter with no asterisk should work, both in the middle and at the end of the query. A multi-year date filter should produce SQL that runs. An empty content-type list should match everything. A folder listing with no sort should return results without throwing.